The wish list adapter overrides methods with unclear names (`q`, `p`) and an unclear holder type, not RecyclerView's standard create/bind callbacks. Rows may never be created or bound as RecyclerView expects. It should use the standard adapter contract so wish list items inflate and display reliably.

Today `WishListAdapter` overrides `q(RecyclerView, int)`, which returns a `RecyclerView.c0_2`, and `p(RecyclerView.c0_2, int)`. What these are is unclear. Holder creation goes through `androidx.activity.f_2.f(parent, "parent", parent, R.layout.item_list_wish_list_item)`, an opaque helper with a repeated argument and a stray string. RecyclerView calls `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. So I rename both methods to those signatures and take `ViewGroup` as the parent, since that is what the framework passes.

For creation I build `BindingViewHolder` directly from the parent and layout. That keeps the cast in the bind method valid and makes `holder.binding` the `ConstraintImageBinding` that bind already expects. Whether `BindingViewHolder` has a constructor taking parent and layout still needs a look. `viewType` stays ignored because every row uses one layout. The other list adapters (bank, news, help center, wish list inventory) get the same change. The plain adapters also need `e()` renamed to `getItemCount()`. A test should check that a created holder carries the wish list item binding and that binding a position sets that row's `ProductAndItem`.